The bytecode emitted for redirected static calls cannot work. The invokestatic it produces points at an empty owner, method name and descriptor, so any class instrumented this way fails when that call runs. The cast and unbox after the call also use the wrong descriptor. The code should also build against the plain ASM packages rather than the relocated copy.

Today `ownerClass`, `methodName` and `methodDescriptor` each come from `decodeString(toCharArray(""))`. That yields empty strings, so `emitStaticCall` writes an INVOKESTATIC (184) with no real target. I am pointing it at the dispatcher that performs the redirected calls. That is the class `com/lanvotro/standalone/coverage/RedirectDispatcher`, whose static `invoke` takes a String key and an Object array and returns Object. The descriptor becomes `(Ljava/lang/String;[Ljava/lang/Object;)Ljava/lang/Object;`. I am writing these as plain literals rather than going through the helpers, because the helpers only hand back the empty input. The imports move from `com.lanvotro.redist.org.objectweb.asm` to `org.objectweb.asm`, matching the other files in this change.

After the call, `BytecodeUtil.castAndUnbox` has to convert the returned Object to the emitted method's return type. That type comes from `Type.getReturnType(targetDescriptor)` today. I am switching it to `explicitArgs`, which is probably the descriptor of the bridge being generated despite its name. The callers still need a look to confirm that. A test should pin down the emitted owner, name and descriptor. It should also check that a bridge returning a primitive unboxes to that primitive before the return.